The coupon list binding, like the other hand-written bindings, doesn't fully follow the standard data-binding contract. Setting the activity by variable id through the generic setVariable path does nothing, and the full-rebind entry point has a custom name. Generic screen code should be able to bind the activity and request a full rebind the same way for every screen.

Today CouponListBinding exposes its own markDirty, which sets dirtyFlags to 2L, and its constructor calls it after tagging the root. executeBindings just clears the flags. No setVariable or onFieldChange override exists, so a caller using the generic ViewDataBinding API with BR.activity probably gets false back and the activity never reaches the binding. Generic code would probably call invalidateAll instead of markDirty. I'll rename markDirty to invalidateAll so it fills the framework's slot and keeps the same flag behaviour. I'll add setVariable, which routes BR.activity to the existing setActivity and returns false for any other id. I'll also add an empty onFieldChange that returns false, since this layout observes no fields.

The same change goes into the agreement, feedback, feedback list, wallet and real-name bindings. Each imports app.binding.BR, and every remaining caller or comment that mentions markDirty needs a look. One edge case: passing an object of the wrong type for BR.activity fails on the cast, which matches how generated bindings behave. A test should check three things. setVariable(BR.activity, activity) returns true and sets the activity. An unknown id returns false. invalidateAll still leaves dirtyFlags at 2L.